The clock widget views use a dialog manager to track the open dialog, but they do it inconsistently. Some import it from `lib.ui.dialog` and call `get`/`getCurrentDialog`/`showDialog`/`dismissDialog`. Others import it from `app.core.dialog` and use `getCurrentDialog`, `addDialog`, `setCurrentDialog`, `dismissAll` or `refresh`. All clock views should use the single shared dialog manager in `app.dialog` in one uniform way. The "edit location" flow should behave the same in every clock widget.

In AnalogClockView_Id7, the "edit location" option works in three steps. First it reads the current dialog through `DialogManager.get(mContext).getCurrentDialog()` so it can later reopen `ClockSettingsDialog` if the user backs out. Next it shows `LocationEditDialog2` and registers it with `showDialog`. When a location is picked, it calls `dismissDialog`. The `DialogManager` it uses comes from `lib.ui.dialog`, while sibling views use a manager under `app.core.dialog` whose method names differ again. I'm converging everything on `app.dialog.DialogManager`, which exposes `getInstance`, `getDialog`, `setDialog` and `dismiss`. So in this file I switch the import and map each call one-to-one. I keep the ordering intact. `lastD` is still captured before `setDialog`, because otherwise it would be the location dialog itself and the `instanceof ClockSettingsDialog` branch would never fire. `setDialog` is still called after `show()`. I'm not adding compatibility wrappers around the old names, since that would keep the split alive.

The same mapping applies to Id8, Id4, Id6, the oval and rect digital views, and probably further clock views. Each needs checking so that none still references `lib.ui.dialog` or `app.core.dialog`. I also need to confirm that `dismiss()` behaves like the old `dismissDialog`/`dismissAll`/`refresh`, closing the tracked dialog stack. A test should cover two cases. Choosing a location closes all dialogs and saves the clock. Cancelling from a settings-launched edit reopens `ClockSettingsDialog` with its previous data.